In the share screen, the helpers that enable or disable the Facebook and Twitter post buttons take a boolean parameter called `status`, which doesn't say what true means. Rename it so the meaning is obvious to readers, with no change in behaviour.

In this activity, two anonymous callbacks each define a private `setShareEnabled(final boolean status)`. One targets `btn_facebook_post` and the other `btn_twitter_post`. Each posts a Runnable to `handler`, and the Runnable calls `setEnabled(status)` on the view. Reading `status` at a call site, you can't tell whether true means enabled, busy or something else. That is exactly what `setEnabled` takes, so `enabled` is the natural name. The same kind of cleanup is going into other classes too, such as `random`, `nowMillis`, `lang`/`supported` and `keptNames`.

The rename is local to each helper. The parameter is `final` and captured by the Runnable, so I rename it in the signature and inside `run()` together. Callers pass it by position, so they need no edits. I'm keeping this a pure rename: no merging of the two near-identical helpers and no change to the threading. No new test is needed. The existing build and any UI checks that the buttons toggle on the handler thread should pass as before.